Screens look up typography and motion tokens by role names such as titleSmall, bodyMedium, bodyLargeEmphasized, slideSpec, enterFadeSpec and enterSlideSpec. TypographyTokens only offers size-numbered fields like spec300First, so those lookups have nothing to resolve to. Screens need these role names available directly on TypographyTokens.

Today TypographyTokens fills fields like spec300First, spec250Second and spec380Fifth in a static initializer, each built by n.d_2.l(size, 2, plain). The screens do not use these numbered names. They use role names, and nothing in the class answers to them. The smallest fix is a set of public static final aliases on TypographyTokens, each pointing at one existing spec field. Copying the values into screen code, or inventing a new class, would scatter the mapping. The new motion classes such as Motion and AnimationSpecs already alias spec fields the same way, so this follows that pattern.

Ordering is the one real edge case. The aliases are static finals that read other static fields. They must be declared after the static block that assigns those fields, or they pick up null. That is why they go at the end of the class. The names are unclear in places: slideSpec, enterFadeSpec and enterSlideSpec sit beside text styles. I still need to check which spec each screen expects. Other classes map similar names to different specs; for example, Motion.slideSpec uses spec380Third, while this class's slideSpec uses spec380Fourth. So each screen's import needs a look. A test should check that every alias is non-null and is the same instance as its target spec field.